The message helper in the cm utilities package is named `ff`, which tells a reader nothing about its purpose. Callers across modules, commands, listeners and setup menus use it for colour formatting and message building. It should carry a descriptive name, so that code using it reads clearly and contributors can find it.

Right now TablistModule builds its header and footer by joining the configured `tablist.header` and `tablist.footer` string lists with newlines. It passes each result through `ff.color`. Other classes lean on the same class: the parkour setup menu items call `ff.color`, and the lobby, blocked-command, clear-chat, clear-inventory, warp and gamemode code calls `ff.complete`. The name `ff` gives no hint of what the class does, so I'm renaming it to `MessageUtils`. That fits the `ItemUtils` and `LocationUtils` naming already used alongside it.

This is a pure rename. Method names and arguments stay as they are, so the tablist text should be identical. Every import and call site has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, so I still need to search the project for any remaining `ff.` references. Since behaviour doesn't change, a successful compile plus a check that the header and footer still come out coloured is enough.